The color picker dialog misbehaves across lifecycle events. On rotation, the retained dialog vanishes instead of staying open. After the system kills and restores the process, it comes back without its listener, so a pick silently does nothing or fails. It should survive rotation and close cleanly after a process restore.

DialogColor holds its listener only in mListener, set through setOnDialogColorListener, and it relies on being retained so that value survives a configuration change. On rotation, though, the DialogFragment tears down its view, and the old Dialog's dismiss message fires. That is probably why the retained dialog disappears. Separately, when the process dies, the system re-instantiates the fragment with the no-argument path, so mListener is null and onCreate carries on building the adapter for a dialog that can no longer report a choice.

I'll override onDestroyView so that, when getDialog() is non-null and getRetainInstance() is true, it clears the dismiss message before calling super. This is the usual fix for retained dialogs. In onCreate, a null mListener means a process restore. Rather than rebuild the listener, which the setter model gives me no way to do, I'll call setShowsDialog(false) and dismiss(), then return before touching the adapter. DialogSingleChoice gets the same pair of fixes, keyed on mItems. A test should rotate with the dialog open and confirm it stays. It should also simulate process death and confirm the dialog is gone with no crash.